The per-hole score helpers in DocumentScreens are misleadingly named. The integer they take is described as a handicap, yet every caller passes the hole's par from the course's par values. The comments speak of "handicap-adjusted" values when the adjusted mode actually compares Stableford points. The name maxHoleScore also suggests a plain maximum, which probably does not describe both modes. Anyone reading the scorecard code is steered toward the wrong meaning. I want the names and comments to say what the code computes, with scoring behaviour left exactly as it is.

Today maxHoleScore collects the hole's own strokes and the strokes of players 1 to 3 for the same hole, leaving out missing or non-positive values. It returns 0 when nothing is left. When adjusted is true, it walks the list and keeps the highest GameModeCompanion.stableford(value, handicap). pickHoleScore does the same for one player's strokes: absent values count as 0, and the larger stableford result wins. The argument passed as handicap is always par. In ScorecardViews and ScorecardComposablesKt it is the entry of course.parValues at holeNumber - 1. The non-Stableford cell colour even uses the result minus par. So the parameter is par, the adjusted value is Stableford points, and "best" fits the result better than "max". I haven't checked the non-adjusted branch closely, so I'm not claiming "max" is literally wrong there.

I'll rename maxHoleScore to bestHoleScore and rename the handicap parameter to par in both helpers. pickHoleScore keeps its name because it already reads correctly. The comments change too. The adjusted branch now says it returns the most Stableford points, and the pickHoleScore example reads stableford(6, par) instead of adjust(6, handicap). I considered adding a separate Stableford-only helper, but the boolean split is used by every caller, so splitting it would widen the change for no behavioural gain.

Every call site has to follow the rename. That means the two totals and the row cell in ScorecardViews, plus the badge total and the per-hole cell in ScorecardComposablesKt. The local iMaxHoleScore there becomes bestHoleScore, and I'll also fix the comments that mention the old name. Nothing numeric changes: the same stableford calls run, colour thresholds stay at 3 and 0, and totals still add a value for every hole with a par entry. A test should pin bestHoleScore against fixed inputs in both modes. It should cover the empty case returning 0, non-positive strokes being skipped, and the Stableford branch choosing the highest points for a given par.